The album picker merges folders that share a name but sit under different parents. A "Camera" folder in one place and another "Camera" elsewhere show as one row, with one count and one cover. Each real folder should get its own row, still labelled by its short name with its own count. Also, when a folder's photo list is still loading after the user leaves that screen, the loader should return an empty result instead of failing. Both behaviours need test coverage.

Right now PhotoAlbumFragment groups each image by splitting its path on "/" and keeping only the second-to-last segment. That folder name is both the record in names and the key into albumDictionary, so two folders called Camera become one row. I'll key on the whole parent path instead, which is the string up to the last "/". The label then has to cut the path back to its last segment, so rows still read like "Camera(12)". Keeping the short-name key and adding a parent check would only duplicate the path logic, and the whole path already says exactly what a folder is. Since names and albumCoverUris grow together, the row order and covers should carry over unchanged.

In the activity test I'll insert a newer photo, with DATE_ADDED 2000, in a separate Pictures/Camera directory under the cache dir. That gives three rows: the new Camera(1) first, then the existing Camera(3), then Download(1). I expect the new folder to come first because its photo is newest, though that assumes the query sorts by date, which I should confirm. Writing the file can throw, so the test method gets a throws clause.

PhotoGridFragment.PhotoLoadTask currently calls getActivity().getApplicationContext() before its try block, so a detached fragment throws out of doInBackground. Moving that call inside the try should let the existing error handling return the empty uris list, provided the catch there covers a null dereference. The test calls it on an unattached PhotoGridFragment and checks that the result is empty.